The operation classes that build GraphQL selection trees at class-load time create every list through an unclear helper class, ej0.t_2, with one method for arrays and another for single items. The names say nothing about what the methods do, which makes these query definitions hard to read and review, and ties them to a helper with an unclear purpose. I want every selection, argument, condition and possible-type list in these queries built with ordinary standard-library list construction. The resulting selection trees must stay exactly the same: same fields, order, aliases, arguments and flags.

SeriesQuery5's static block builds three lists: detailFields (typename plus the "Series" fragment from SeriesFields), reactionFields (typename, "id", and two "Series" fragments from ReactionFields and ReactionsSelections), and seriesQuery (two "series" fields on the same "seriesId" variable, the second aliased "seriesReaction", each gated on its own false-defaulting condition). Each list of several items goes through ej0.t_2.p, which takes an array. Each single-item list, such as the possible-types list "Series", the one condition, or the one argument, goes through ej0.t_2.e.

From how they are used, p is probably a vararg list-of and e a single-element list-of. Kotlin's CollectionsKt.listOf has overloads for both, so I can swap them one for one without changing what any builder receives. The other query classes changing alongside, SeriesReactionsQuery, BookmarkQuery and InboxSubscriptionsQuery, follow the same rule: p becomes listOf over an array and e becomes listOf over one element. I will keep this file consistent with them.

I am staying with plain listOf rather than wrapping Arrays.asList or Collections.singletonList myself. The sibling files are moving to CollectionsKt as well, and listOf is what ej0.t_2 most likely wraps anyway. Writing my own small helper would only replace one unclear indirection with another. I am not reworking the builder chains or renaming the n4 types, because that is a separate and much riskier job.

Overload resolution from Java needs care. When I pass a typed array such as new n4.x_2[]{...}, it has to bind to the array overload and not to listOf(T) with T as the array type. Java should choose the array form as the more specific match. If it chose wrong, assigning the result to List<n4.x_2> or List<n4.r_2> would fail to compile, so the compiler will catch a mistake here. Single strings like "Series" and single n4.p_2 or n4.n_2 values go to the single-element overload. That gives an immutable singleton. The array form gives a fixed-size list backed by the array. If anything downstream modifies these lists, that would now fail. I need to check the builders and any consumers for that, although selection trees are probably read-only. Order is kept, and it matters: both "Series" fragments stay in reactionFields, and "id" stays ahead of them so the two halves can be tied to the same record.

Other than the calls themselves, I only need to add the kotlin.collections.CollectionsKt import. Other parts of the project probably still use ej0.t_2. I will search for remaining callers before deciding whether it can go, and I will not remove it here.

A test should build SeriesQuery5.getSeriesQuery() and check the whole tree. It should confirm there are two root fields, the second aliased "seriesReaction"; that both take the "seriesId" variable through the shareId argument key; and that the conditions are "loadSeriesDetail" and "loadSeriesReaction", each defaulting to false. It should also check the child selections, including their order and both "Series" fragments with their possible-types lists. Ideally it compares against a snapshot of the current tree, so any change in order or size shows up.